The client tests render frames but never check what those frames actually draw. A screen can blit a texture that the mod doesn't ship, or show an untranslated "kaelos_gems." key, and every test still passes. I want each rendered frame to fail loudly when a blitted texture has no matching asset, or when raw translation keys appear in the visible text. These are exactly the bugs a player would see first.

Right now `frame(Minecraft mc)` just calls `mc.render(0)` and returns `mc.frame.text()`, so it only captures text for assertions made elsewhere. Since every GUI test probably goes through `frame`, this helper is the one place to add the checks, and every screen gets them at no extra cost. Patching individual tests would miss new screens. The frame records `GuiGraphics.Call` entries. For each one whose `kind()` is "blit", I take `text()` as the resource location, turn the namespace colon into a slash, prefix "assets/", and assert the test class loader can find it, with the location as the failure message. I'm assuming `text()` holds the full path including ".png". That needs a check, along with whether vanilla textures used by the mod resolve on the test classpath.

For keys, I assert the frame text contains no "kaelos_gems.", and include the whole text in the message so the failing screen is obvious. A test that gets a raw key, or points at a texture that doesn't exist, should now fail inside `frame` instead of passing silently.